The PaymentWebAuthRequiredData builder's defaults constructor takes its marker as the unclear type `unnamed.kdz`. Sibling payments classes use other names for the same role. The marker should be the standard Kotlin default-constructor marker, so these classes agree and callers can use one type.

Today the builder's seven-argument constructor takes five strings, an int and a `kdz`. Each set bit of `i` nulls out the matching string, and then it delegates to the five-argument constructor. The marker only tells this overload apart from the others, and its value is never read. Across the payments, marketplacerider, support and models packages the same parameter is typed as `kdz`, `ConstructorMarker` or `DefaultConstructorMarker2`. So any caller has to match whichever name a given class happens to use. I will type it as `kotlin.jvm.internal.DefaultConstructorMarker` and change the import to match. I will not add a local alias class, because that would keep the split going.

The bitmask logic stays as it is. The data class and the exception builder move over as well, with `kec.a` becoming `Intrinsics.areEqual` and `kec.d` becoming `Intrinsics.checkNotNullParameter`. I still need to search for any remaining `unnamed.kdz` references. A test should check that a call with mask 0 keeps all five fields, that each single bit nulls exactly its own field, and that 31 nulls them all.